Several local variables in this activity have misleading names that make the code hard to follow. In the favorites loop, the directory being tested is called `noDir` even though the check keeps entries that do exist. The search-history code calls its data "facts", `factArray` and `ctlen`. The history button's dialog labels its menu items `str_contacts`, which has nothing to do with contacts. Please rename these so each name says what the value holds. Behaviour must stay exactly the same; this is purely a readability cleanup that will make future maintenance less error-prone.

The activity has four places where a local name misleads the reader. The favorites loop builds a `File` from `favorites[i]` and adds the result only when `exists()` is true, yet the variable is called `noDir`. That reads as the reverse of the logic. After a search with more than zero hits, the return of `recordQuery("history", searchInput)` is stored in `facts` and passed to `setSuggestions`. During setup, the "history" preference is split on commas into `factArray`. At most 50 entries, counted in `ctlen`, are copied into `searchHistory`, and the full array goes to the suggestions. The history button loads `R.array.his_array` into `str_contacts`. None of these names describe the data. "Facts" and "contacts" hint that the history code was adapted from something unrelated.

The fix is to rename the variables and leave the code alone. `noDir` becomes `dir`, and the positive `exists()` check then reads naturally. `facts` becomes `history`. `factArray` becomes `historyEntries` and `ctlen` becomes `count`. `str_contacts` becomes `historyItems`. I could also restructure the copy loop, for example with `Math.min` or `System.arraycopy`, but that goes past a rename. It would also raise questions about behaviour that a rename never touches, so I leave the loop structure, the 50 limit, and the empty-string guard as they are.

Each of these names is a local or a lambda-captured local inside a single method. No other code refers to them, so nothing outside this file has to change. I do need to rename every use within each scope. In the setup block, that means the split, the length check, the indexing in the loop, and the `setSuggestions` call. In the dialog, `builder.setItems` must use the new name. Inside the anonymous listener, `which` must still follow the order of `R.array.his_array`, and the existing comment about that stays. I also check that `history` as a local name doesn't collide with a field in a way that changes what gets resolved. The value is used right away, so this is probably harmless, but it is worth a quick look.

Since behaviour should be identical, the useful tests are regression checks. A favorites entry whose directory is missing stays hidden, and existing ones still show with their padded position. A search with hits updates both the history and the suggestions. More than 50 stored history entries still fill `searchHistory` only up to 50 while offering all of them as suggestions. An empty history gives no suggestions, and the history dialog items still trigger the same actions.